Tasks that use the task-support interface have no way to reach the CICS run graph. They also cannot easily tell whether a parameter has been given a value. And they cannot get the file a parameter names for a given file name unless that file already exists. Tasks that deal with CICS-related inputs need all three to work without ad-hoc workarounds.

Today ITaskSupport exposes getParameterValue, and in TaskSupportImpl that returns an empty string rather than null when a parameter is unset. Callers who only want to know whether a parameter is set end up comparing against the empty string themselves. A hasParameter method that returns true when the value is non-empty keeps that meaning in one place. I am not trimming here, which matches the existing getParameterValue contract. Note that getParameterValueAsInt does trim, but here a whitespace-only value counts as present. A test should cover an unset parameter, an empty one and a set one.

For files, getSupplementalFile goes through getParameterFile. I want the file for a parameter plus an explicit file name, whether or not it exists, so getNamedSupplementalFile1 delegates to getRequiredFile. The name is unclear and should probably be reviewed. I still need to check what getRequiredFile does when the file is missing, so the "whether it exists or not" comment is accurate. getGraphCics follows getGraphCda and calls getRunGraph with "cics". Any other ITaskSupport implementations or test doubles need these three methods too.